The activity list adapters misspell a view-holder field as act_loction, and one adapter has a local variable named fianName. These typos make the code harder to read and search. Correct the Java names while keeping every screen's behavior and layout binding exactly as it is.

In this adapter and its siblings (RecomeActAdapter, MyPubActAdapter, MyJoinActAdapter, NewsAdapter), the ViewHolder declares TextView act_loction. The field is bound in getView and its text is set to "地点:" plus the entity's location. In NewsAdapter, the FRIEND branch also stores the related user name in a local called fianName. I am renaming the field to act_location and the local to friendName. Each of these is declared within its own adapter, so every declaration, assignment and use has to change together in each file, or the code will not compile.

I am deliberately leaving the layout id R.id.act_loction as it is. Renaming the id would mean editing the XML layouts and any other code that references that id, which I still need to check. Keeping it limits the rename to Java and leaves view binding unchanged. A build is the main check. A quick look that the location text still appears in the activity rows of the adapters other than NewsAdapter, which keeps it GONE, confirms nothing regressed.